Two navigation entries open the wrong screens. The integral-mission entry points at a hard-coded app route, and the services blackboard entry opens the older blackboard page. Both should open the current pages, so users reach the score page and the newer blackboard.

PagePath is the central table of route strings that the rest of the app navigates by. Today App.IntegralMission is the literal "/app/IntegralMissionActivity", while its neighbours Broadcast and OfflineStore already refer to constants owned by a module's path object. Services.ActivityBlackBoard points at ServicesPath.ACTIVITY_BLACK_BOARD. I want IntegralMission to use AppPath.activity_my_score and the blackboard entry to use ServicesPath.ACTIVITY_BLACK_BOARD_V2. Keeping the aliases in PagePath and changing only their targets means callers stay the same.

I should confirm that AppPath.activity_my_score and ServicesPath.ACTIVITY_BLACK_BOARD_V2 exist, are compile-time constants that can sit in a const val, and name activities that are registered with the router. Broadcast still uses ACTIVITY_BLACK_BOARD_MINE, and that stays as it is. Other PagePath entries such as Favorites are still hard-coded strings, and this change leaves them alone. A screen-walk check should tap each entry and confirm the expected activity opens.